The connections DAO and the code around it use short, unclear type names such as `U`, `v_2`, `P3.d_2` and `sh.Converters(21)` in place of the standard Room and RxJava 3 APIs. This makes the data layer hard to read, hard to maintain and hard to test against a real Room database. `ConnectionDao` should be expressed with the real Room query and RxJava `Flowable` types, with unchanged behaviour.

Right now `observeConnections()` builds a `v_2` statement through `v_2.c(0, sql)`, which is probably Room's query acquire with zero bind arguments. It then wraps it with `P3.d_2.a(database, tables, callable)` and returns a `U`, which looks like an Rx flowable observing the `connections` table. `Converters` is built with an unclear `21` argument. Nobody can tell what these types are, and a Robolectric test that opens a real `ConnectionsDatabase` through `Room.databaseBuilder` has to line up with the real types. So I am switching to `RoomSQLiteQuery.acquire(sql, 0)`, where the argument order is reversed from the old call, and to `RxRoom.createFlowable(database, false, tables, callable)` returning `Flowable`. I pass `false` for `inTransaction` because this is a single plain SELECT. The converters come from `ConnectionsDatabase.Converters` with no argument.

The SQL string and the `ConnectionQuery` kind 3, which maps every row into a list, stay the same. `ConnectionQuery` has to move to the same types: `DBUtil.query`, `CursorUtil` and `statement.release()` in `finalize`. `ConnectionRepository` has to move to `Flowable`/`Single`/`Completable` and to `Schedulers.io()`. A test should insert connections and check that `observeConnections()` emits them ordered by `last_interaction` descending, and that it emits again after a write to the table.